The earnings tab no longer builds against the current binding and tab-state rendering APIs. The fragment still assigns the loading flag and title as properties on its inflated binding. It also calls the tab-state presenter with argument names the presenter no longer accepts. I want the fragment to compile again with no change in behaviour: the loading state should keep following the launch sequence, the title should stay set, and the login-required intro state should still render while the launch is incomplete.

Today the fragment sets `loading` and `title` on the `FragmentEarningsBinding` instance as Kotlin properties at inflation, and sets `loading` again in the `launchState()` collector. That property syntax only works when the binding exposes a matching getter and setter pair. It probably now offers only setters, so Kotlin cannot treat them as properties, and I call `setLoading` and `setTitle` directly. The values stay the same: `isLaunchSequenceIncomplete` applied to the current or collected launch state, and the `title_earnings` string.

`tabStatePresenter.renderTabState` is probably where the other break comes from. Its parameters look renamed: the content view is now `initialTabStateContent` and the launch state is now `launchState`. I keep named arguments rather than switching to positional ones, because named arguments stay robust against reordering and make the mismatch obvious at the call site. The `InitialTabState` payload and the `hideView` call before it are untouched. I still need to check the presenter's full signature to confirm nothing else moved. There is also a local `currentLaunchState` in `onCreateView` that the loading expression ignores in favour of a fresh repository call; I leave that alone here. A fragment test, if one exists, should pin down that loading is true until `LaunchSequenceCompleted` and that the intro content renders in the meantime.